In the JSON adapters for customer support requests and categories, the `.also { constructorRef = it }` call that caches the reflective constructor is split awkwardly across two lines, with the lambda on its own line. Join it so the caching step reads clearly and the adapters stay consistent.

Right now the lookup of the synthetic defaults constructor ends with `.also`, and the block `{ constructorRef = it }` sits alone on the next line. Kotlin treats a trailing lambda that starts on a following line after `.also` as that call's argument, so this probably compiles and behaves correctly. It still looks like a dangling expression and trips anyone skimming for where `constructorRef` gets assigned. The fix is purely about layout: keep `.also { constructorRef = it }` on the same line as the final parameter type, `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The same split appears in CustomerSupportRequestCategoryJsonAdapter, so I'll join it there as well. The other changed files, which aren't shown, probably carry the same pattern and need a look. I won't touch the parameter lists, the bitmask comments or the `newInstance` calls, so nothing should change at runtime. Existing round-trip tests should cover it, for example an absent `fields` key that comes back as an empty list, plus a second decode that reuses the cached constructor.